Resource state types such as Failure, Idle, Loading and Resource are scattered across many packages, including resource, viewstate, mc0, loadable and app.state. The base view model also lives in an odd place. Each screen imports them from a different location, so they drift and are hard to share. Every caller, including the ride chat view model, should use one canonical location.

RideChatViewModel currently pulls BaseViewModel2 from base and Failure, Idle, Loading and Resource from the bare resource package. Other feature modules reach the same concepts through resource, viewstate, mc0, loadable, app.loading, app.state and app.resource.model. The types are being consolidated under app.resource, and the base view model under app.basevm. This file therefore has to point at those packages or it stops compiling. Only the imports change. The class body stays as it is.

EmptyState and PagedData are still imported from resource here. Elsewhere, the same helpers from viewstate (PagedData, EmptyState, hasMorePages) also keep their old package. I leave them alone for now. That package split is something to look at later, and I shouldn't move them blindly. Success is not imported in this file, so nothing is needed for it. Type aliases or re-exports at the old locations would avoid touching callers, but they keep the duplication alive. Direct imports are cleaner. The check is that the module compiles and the existing chat view model tests still pass.